The complaint dialog still uses an old BalanceCallback and SessionStore from packages the other screens have moved off. It should run on the same shared callback and session store as the transaction adapters and OTP dialogs. Then complaint registration reads status the same way and stays in step as the old ones go away.

Right now CustomComplaintDialog imports BalanceCallback from app.lib.callback and SessionStore from app.lib.data. It overrides onResponse and decides whether to dismiss by checking whether SessionStore.getResponseCode() equals "0". It shows getResponseMessage() as a toast either way. The adapters and OTP dialogs are being switched to app.callback2.BalanceCallback and app.resources.common.SessionStore. There the callback method is onResult, and status is read through getStatusCode() and getStatusMessage(). Since this dialog depends on a separate set of classes, it would drift from the rest and probably break once the old ones are removed.

I'll point the imports at the shared classes and rename the override to onResult. I'll swap getResponseCode to getStatusCode and getResponseMessage to getStatusMessage. Keeping a local adapter around the old API would only keep two models alive, so I won't. The behaviour must stay the same: dismiss only on "0" and always show the message toast. A test should check exactly that. I still need to check that TaskCommandRequest accepts the new callback type and that getStatusCode() never returns null.